The string resource factory builds the list of per-language entries for each string key through a one-letter helper, `k.f0` from `q5`. Nobody reading the file can tell from that name what the call does to the array of entries. Sibling files have the same problem with similar calls.

I want each resource's entries built with the ordinary, well-known Kotlin collection calls. The lookup data must stay exactly as it is: the same keys, paths, offsets, lengths and language qualifiers. That way the code says what it means, and this file no longer depends on the opaque `q5.k` helper.

Every case of the switch in StringResourceFactory returns a new G_2. Each G_2 gets a key string such as "string:settings_theme" and the result of k.f0 applied to an array of two x_2 entries. The first entry carries LanguageQualifiers.forLanguage("ru") and the values-ru strings file. The second carries v_2.k_2 and the default values file. Each entry also holds a byte offset and a length. The default branch covers "string:content_description_account_avatar_image" the same way. The factory is entirely data, and the only behaviour in it is that one call turning the array into whatever G_2 expects.

The trouble is the name. k.f0 does not say what it does. From how it is used, it probably converts an array to a Set, the way the Kotlin standard library's array toSet does. That inference comes from the call sites, not from the name, and I still need to check the body of q5.k.f0 to confirm it. Other files in the same change have the same opaque helpers. StringResourceSupplier makes the same k.f0 calls. SettingsComposables uses q5.k.c0 where a list is wanted, o7.p_2.j for a single-element list, and throws H4.e_2(0) on an unmatched branch.

My fix is to call ArraysKt.toSet directly, which means importing kotlin.collections.ArraysKt in place of q5.k. One alternative is to keep q5.k and add a comment at each call, but that leaves the indirection in place. Another is to rebuild each set with a varargs set constructor, but that would reshape thirty-odd near-identical blocks and make a careless edit to an offset more likely. Swapping only the call keeps every literal untouched. That matters because each offset is exactly one past the end of the previous entry in its file. The sibling file's comments rely on that arithmetic, so a mistyped number would silently break lookups. The q5.v_2 import stays, because v_2.k_2 is still the default qualifier.

There are two edge cases to think about. First, ArraysKt.toSet removes duplicates using x_2 equality. Here the two entries always differ in qualifier and path, so both should survive. Second, for arrays longer than one element it returns a LinkedHashSet, so insertion order is kept: ru first, then default. If anything downstream relies on iteration order, that ordering has to match what f0 produced, and I need to confirm it when I read f0's body. I also need to confirm that the parameter type G_2 expects still accepts a Set.

Beyond this file, StringResourceSupplier needs the same substitution, and there the LanguageQualifiers.of("ru") calls are left alone. SettingsComposables moves to ArraysKt.toList, CollectionsKt.listOf and NoWhenBranchMatchedException. That last one assumes H4.e_2 was serving as that exception, which I should verify before swapping it. After the edit, I will search this file for any remaining use of q5.k, since its import goes away.

A test should resolve a handful of case ids, including case 0, a middle case such as 27, and the default branch. For each, it should check that G_2 carries the expected key and exactly two entries. Those entries should keep the ru qualifier, the default qualifier, their paths, and offset/length pairs such as 9214/34 and 6602/30 for settings_theme. It should also check that iteration order is unchanged, so lookups behave the same way before and after the change.